The GIF branch of the splash ad attaches a click listener named AdStaticClickListener, which suggests a static image, not a GIF. The name misleads readers and the tests. The GIF ad's click handler should carry a name that says it handles GIFs. Click behaviour must not change.

In SplashActivity's GIF branch, the video view is hidden and the ad URL is loaded through Glide with asGif and DiskCacheStrategy.NONE. The image's click listener is then set to an AdStaticClickListener. That class is only a thin subclass of AdImageClickListener: its constructor passes the activity and the advertising entity to the superclass and does nothing else. So the trouble is only the name, which calls the GIF path "static". I'll rename the class to AdGifClickListener rather than drop the subclass and use AdImageClickListener directly. The separate type lets the test tell the GIF path apart from other image handling with an instanceof check.

The rename touches the class file, the import and call site in SplashActivity, and the import and assertion in SplashActivityTest. Any other references to the old name still need a look. Behaviour stays the same because the superclass and its arguments are unchanged. The test should pin down that a cached "/a.gif" ad makes the image visible and sets an AdGifClickListener on it.